The codebase is full of explicit casts that the compiler already knows are redundant because the expressions are generically typed. In SecurityContextEditor these casts add noise and show up as unnecessary-cast warnings. Remove them across the project so the code reads cleanly and the warnings go away, without changing behavior.

In SecurityContextEditor, two places cast values whose static type already matches the target. The loop that fills the sensor table casts the result of pool.get3(...) to IpsAllocationConfig. The table model's getValueAt casts getRowAt(row) to InterfaceConfig2. Dropping a cast is only correct if the expression really has that type. That means get3 on this pool probably returns the element type of a generic keyed collection, and the model's getRowAt returns its row type. Before deleting each cast I confirm this by letting the compiler check it. If either returned Object, removing the cast would break the build rather than change behavior.

I leave the (String) cast on e.nextElement() as it is, since the Enumeration here is raw. Only casts the compiler already treats as no-ops go. Other files get the same treatment in the same sweep. No new test is needed: a clean compile with the warnings gone, plus the existing behavior left unchanged, is the check.